In DiscoveryFriendActivity.initViews, the list view lookup and the map marker drawable still use raw integer resource ids. These numbers break whenever resources are regenerated, and nobody can tell what they point to. Refer to the list view and the location marker by their symbolic resource names, the same way the rest of the activity already does.

Right now initViews calls findViewById(2131427413) for the RefreshListView and getDrawable(2130837832) for the PeopleMapOverlay marker. The calls around them already use symbolic names such as R.layout.discovery_main, R.id.headerLayout and R.id.map_view. Literal ids are only valid for one build of the resource table. If a layout or drawable is added or removed, the numbers can shift silently, and the code then finds the wrong view or marker, or none. Other activities give these same numbers as R.id.listView and R.drawable.mark_location, so I swap in those names.

This class already uses R, so I don't need a new import here. Some sibling activities do need one. I keep the behaviour the same and change nothing else. To check it, I would build the project and confirm that the screen inflates, that the list casts to RefreshListView, and that the map shows the location marker.